Several activities use misleading or misspelled local names. In ExtractAccompanimentActivity, the weak-reference result in onFinish is called audioEditorActivity, and a VideoMarkerTask constructor parameter is spelled "spedd". Rename these so the code reads clearly for maintainers, with no change in behaviour.

In ExtractAccompanimentActivity, the onFinish callback dereferences mWeakReference and stores the result in a local named audioEditorActivity. That name looks carried over from another screen, since the type is ExtractAccompanimentActivity. The local is only used for the null check, and the body goes on through the field mExtractAccompanimentActivity. That inconsistency is worth a look later, but it is out of scope for a pure rename. The VideoMarkerTask(String, float) constructor takes a parameter spelled spedd and assigns it to this.speed, so the typo is easy to misread.

I will rename the local to activity, matching the same cleanup in DownloadedMusicActivity, AudioBlankActivity and AudioMergingActivity. I will also rename the parameter to speed, which keeps the explicit this.speed assignment working. Neither rename touches signatures that callers depend on: Java parameter names are not part of overload resolution, and locals are private to the method. No new test is needed beyond confirming the class compiles. Existing behaviour, including the toast and listener setup, stays as it is.